Two problems in the album view. The grid always shows three columns, even in landscape, where it should use the extra width and show more per row. Also, files moved or copied into another album get names built from the unpadded time of day, such as "IMG_95742_0.png" for 9:05:07.042. Different times can give the same digits, so names can clash across batches and cannot be read back as a time. Each name should instead carry a fixed-width, zero-padded time stamp that does not depend on the device language.

Right now the grid's layout manager is built with a fixed three columns. The orientation is read from resources.configuration just after that and passed to loadImageGrid, but it never sets the column count. I will choose the span count from the same configuration: three in portrait and five otherwise. "Otherwise" also covers an undefined or square orientation, which I think is acceptable. This probably depends on the activity being recreated on rotation so that onCreate runs again; I should check whether the manifest handles configChanges for it. The photo fragment's album grid needs the same treatment, with two and three columns.

The naming is the real bug. Both moveInBackground and the copy path join hr, min, sec and ms as plain Ints. Because the fields have no fixed width, separate times can give the same string. For example, 1:23:45.6 and 12:3:45.6 can collapse to the same run of digits. The "_" + index suffix only separates files within one batch, so two batches run at such moments can produce the same name in the target folder. The comment describing the scheme is also stale and has to be rewritten. I will format the fields as %02d%02d%02d%03d, which always gives nine digits (hour, minute, second, millisecond) and keeps the index suffix. I am passing Locale.US on purpose. The default locale could render the digits in another script, which would break the fixed ASCII format, and a plain concatenation gives no width control, so a locale-independent format is the simpler fix.

Both call sites have to use the same expression, because the second one is documented as "same time-based naming". The test that moves two files into "Other" should pin the shape down by matching IMG_ followed by exactly nine digits, an underscore, the index and .png. The old loose \d+ would also pass for unpadded names.